The generated bean classes pass a hand-built annotation set to each config-property injection point: the @ConfigProperty literal again, plus the @Inject literal. This repeats the qualifier and depends on javax.enterprise.inject.literal.InjectLiteral. Config injection points should supply only their ConfigProperty qualifier and an empty annotation set, the same way in every bean. Config values must still resolve as before.

Today each constructor, for example in AgentConfigService_Bean, builds a local Annotation from ConfigProperty_Shared_AnnotationLiteral. It uses that one instance twice for the CurrentInjectionPointProvider: once as the qualifier set, and again, with InjectLiteral.INSTANCE, as the annotation set. The field is still found through Reflections.findField, and the position stays -1. The qualifier is what config lookup keys on. The annotation set only copies it and adds @Inject, so that set adds nothing the lookup needs. I want to pass the literal inline as the only qualifier and give Set.of() for the annotations. Then the local variable and the java.lang.annotation.Annotation and InjectLiteral imports can go.

The same pattern appears in VersionController_Bean, AuthService_Bean, StatusLogger_Bean, ProgressLogger_Bean and probably other beans, so all of them need the same edit. I still need to check whether anything reads the injection point's annotated annotations and expects @Inject or @ConfigProperty there. If something does, an empty set would change its behaviour unless the provider falls back to the field's own annotations.

A test should confirm that each config field still gets its value. That covers the default value "agent_office365" for moduleName, and the primitive boolean fields in ProgressLogger. It should also check that the injection point's qualifiers still carry the right ConfigProperty name.